Test classes must each wipe app state that outlives a test method: schedules, log entries, settings, the old-database importer's handle and the paid flag. Forgetting one leaks state between tests. Every test should start from a fresh install without its own cleanup.

Right now SchedulingServiceTest has a @Before that deletes every row of DataFactory.Holder.instance.schedules, because the database handle and settings live in statics that survive between test methods in Robolectric's sandbox. The same workaround is copied elsewhere: FreshConfig.reset() in several UI tests, logEntries.clear() in the log fragment tests, a reflective null of OldDatabaseImporter's database field, and BillingStandIn.setPaid(false) in @After methods. Each copy covers only the statics its author thought of. Once a central reset gives every test a fresh install, this per-class cleanup is redundant, so I drop the @Before here along with its Before and DataFactory imports.

One side effect is in AddScheduleDialogTest. With a real fresh install per test, the install itself probably starts the notification service. That test inspects started services to find the scheduler's, so it has to clear them first. A test should pin down that schedule tests pass in any order, with no schedules left from an earlier method.